The boost settings screen refers to its resources through raw numeric IDs. These include the preference keys compared in the click handler, the toast shown after the shortcut is added, and the XML, layout, title and divider loaded in onCreate. The numbers can't be read, and they break silently whenever the resource table is regenerated. The screen should reference each resource by its symbolic name instead, so that it stays correct and readable, consistent with the other settings screens.

Right now ASettingForBoost hard-codes integers such as 2131559472 and 2131559565 as the keys it compares in the preference click handler. It also uses 2131558465 for the success toast shown below API 26, 2131820549 for addPreferencesFromResource, 2131362155 for setContentView, 2131559061 for the title and 2130837757 for the divider drawable. These values only hold for one particular build of the generated R class. If any resource is added or reordered, the key comparisons may quietly stop matching, and the screen could load the wrong XML or layout without any compiler error. The sibling screens ASetting, ASettingForClean and ASettingForAppManager are getting the same treatment, so I want this one consistent with them.

The fix is to import com.fentarex.cacheclear.R and swap each literal for its named field: R.string.sp_add_boost_shortcut, R.string.sp_screen_off_boost, R.string.add_boost_shortcut_succ, R.xml.setting_boost, R.layout.activity_setting_preferences, R.string.main_settings and R.drawable.divider_line_bg. I could have introduced local constants, but that would keep the numbers and the fragility. Referencing R directly lets the build check that every name exists. The mapping has to match what each number currently resolves to, so I should confirm the names against the resource files. The sp_ keys in particular must equal the key attributes used in setting_boost.xml, or the click branches will never fire. Nothing else changes: the shortcut check, the API-26 toast condition and the service start logic stay as they are. A test should open the screen, tap both preferences, and confirm the shortcut path and the service toggle still run.